DiskCacheImpl refers to the nested insert-callback type as DiskCache$InsertCallback in its insert override and its native_insert declaration. That binary-name spelling is not valid Java source, so the class does not compile against the DiskCache interface. It needs to compile and implement DiskCache cleanly so callers can insert into the cache.

DiskCacheImpl extends HybridClassBase and implements DiskCache. Its insert method runs mAsserts.check() when asserts are set and then presumably hands off to the native side. Both insert and the native native_insert declaration type their callback parameter as DiskCache$InsertCallback. That is the JVM binary name of a nested type, and javac does not accept it as a source reference. Other code that changes alongside this, such as a tracking wrapper, implements DiskCache.InsertCallback and uses DiskCache.Inserter, so the interface really does declare InsertCallback as a nested member.

The fix is to spell both parameters DiskCache.InsertCallback. I prefer that to importing the nested type, because it matches how the new wrapper refers to it. Nothing changes at runtime. The JNI signature of native_insert still resolves to the same binary class name, so the C++ registration should not need any edits, though it is worth confirming. Any other $-style references in this file or its neighbours also need a look. A compile of the module, plus an insert through a tracking callback, pins this down.